The ticket confirmation page still refers to the order's charge list and the adapter's order, charges and quote-list fields by names that the order model and the shared detail adapter no longer use. It needs to follow the renamed fields so the page builds and keeps listing the order's charges.

Right now pushOrderToAdapter hands the adapter the order, the charges and the balance. When an order exists, it copies the Session's quotes into the adapter's quote list while holding that list's lock, then calls notifyDataSetChanged. Later in the page, the order's quotes are copied into an ArrayList of PriceQuote before being iterated. The order model now keeps its charge list under the fees name, and OrderDetailHolder already reads fees, buy, stop and limit. The adapter's slots appear to have become a generic header, footer and item list, so this page has to use the new names.

This is a rename only. The order goes in as the header, the charges as the footer, and the fees fill the items. The lock, the null check on order, the copy-before-iterate and the balance all stay as they are. I keep the cast to Session on the header, since the header is probably typed more loosely than before. The fees list may be untyped, as the holder's cast to PriceQuote hints, so the typed copy needs a look for unchecked warnings. A test should confirm that the adapter's item count and rows still match the order's fee lines, and that a null order adds nothing.